The list adapters in the member-selection dialog cast everything they fetch: each item from getItem is cast to its element type, and the row's content view is cast to LinearLayout just to attach a click listener. These casts add noise, raise unchecked-cast warnings, and tie the click handling to one layout class. The dialog should work exactly as before, without the casts.

In SelectMemberDialog, two adapters cast inside updateUi. One turns getItem(positon) into a Pair<String, String>, which is an unchecked generic cast. The other turns getItem(position) into MemberInfoBean.DataListBean. Both casts only make sense when getItem returns Object. Now that the adapter base hands back the element type it is declared with, probably through a type parameter, the casts do nothing except trigger warnings. The same pattern appears in VipMemberRemainDialog and ModifyRoomCoachSettingDialog, so I'm changing those call sites too. Inlining the casts differently or adding @SuppressWarnings would only hide the problem. Dropping them relies on the types the compiler already knows.

The ((LinearLayout) viewHolder.getContentView()) cast is not needed either. setOnClickListener is defined on View, so I can call it directly. That also means the handler won't fail with a ClassCastException if the row's root layout changes later. Behaviour should stay the same: the same items get bound, and the click listener with its check order is untouched. The compiler does most of the verification here. A quick UI check should confirm that the pop-up text list and the member rows still bind correctly and that tapping a member row still runs the click handler.